The balance account screen registers a scroll-change listener on the recycler view's view tree and never unregisters it. After the view is torn down, the listener stays attached and keeps the fragment's state alive. Once the view is destroyed, the listener should be gone, so the screen stops leaking and reacting to scrolls.

Right now registerScrollListener asks binding.recyclerView for its ViewTreeObserver and adds scrollChangedListener to it. The listener is an anonymous inner class, so it holds a reference to the fragment. Nothing removes it, so after the view goes away the observer can still hold the listener. I want it removed in onDestroyView. The obvious route is to call getViewTreeObserver() again at teardown and remove the listener there. That is wrong here, because once the view is detached it can return a different observer than the one the listener was added to. So I keep the observer from registration in a field, scrollObserver, and remove the listener from that same object.

There are two edge cases. registerScrollListener may never have run, so the field can be null. The observer may also no longer be alive, and isAlive() is false then, so I check both before removing. A test should confirm that after onDestroyView, scrolling does not reach notifyParentScroll. It should also confirm that destroying the view without ever registering does not throw.